The contact screen misbehaves in two ways. Opening it with type 2, the cooperation variant, crashes immediately with a NullPointerException instead of revealing the hidden cooperation line. Separately, if the user leaves the screen before the request for the contact WeChat ID and QR code returns, the late reply still runs against a destroyed activity. The type-2 screen should open and show the cooperation line, and a reply that arrives after the screen is closed should be quietly dropped without errors. Both behaviours need regression tests so they stay fixed.

When type is 2, onCreate calls hezuo.setVisibility(View.VISIBLE), and the comment there already says the field is never assigned from the layout, so the call throws. The other view fields, such as tv_sign_in and imageView, are looked up with findViewById, but hezuo is not. The fix is to look it up from R.id.hezuo together with the others, before the type check runs, and to rewrite the comment so it describes the intended behaviour and no longer the crash. Type 0, which is the default when the extra is absent, and any other value still leave the line hidden.

The second problem is in getContactCode. It subscribes on Schedulers.io(), observes on the main thread and throws away the Subscription, so nothing can cancel it, and the subscriber's onNext touches views after the activity may be gone. I plan to keep the returned Subscription in a field and unsubscribe it in onDestroy. I considered a CompositeSubscription, but this screen makes only one request, so a single field is enough. I also considered checking isDestroyed() inside onNext, which would only hide the symptom and leave the request running. getContactCode is probably called from onCreate, so the field should be set before onDestroy can run. I will still check that path, because the unsubscribe call has no null guard.

The type-2 test builds the activity with an intent that carries type 2, calls setup() and asserts that R.id.hezuo is VISIBLE. Before the fix it fails with the NPE. The late-reply test has to hold the request back. It swaps the IO scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler and registers an RxJavaPlugins error handler that collects throwables. Then it runs setup, then pause, stop and destroy, then triggerActions on the scheduler, and idles the main looper so anything posted to the main thread gets delivered. The test asserts that the error list is empty. Both hooks must be reset in a finally block, or they leak into later tests.

A similar late-reply test for the profile request on the my page uses the same pattern, so the approach carries across to other screens that make requests.